On the shadow picker's "others" tab, which lists runs by people I follow, a failed request for a later page leaves scrolling broken. Nothing retries the lost page, and the next page number goes missing. After the last page has been reached, every further scroll still sends another request. Wanted: a failed page is fetched again on the next scroll, and nothing more is requested once the end is reached.

Right now the fragment's scroll listener sets `isLoading` and posts a 300 ms runnable that asks for the next page. That runnable clears `isLoading` as soon as the request is issued, not when the reply comes back. `requestShadowListOther` in `AppActionImpl` never forwards `onError`, and the fragment's `onFailure` is empty anyway. So a failed later page is never undone: the page counter has already moved on, and that page is skipped. After the end is reached, an empty page sends `NODATA`, but the flag is already clear, so each scroll to the bottom starts yet another request. I'll forward the error to `listener.onFailure`, clear the flag only when the request answers, and in `onFailure` step `page` back when it is above 1 and clear the flag. In `onSuccess` I'll set `isLoading` to true exactly when a page after the first comes back empty. That keeps scrolling parked at the end until a search or refresh resets things, which still needs checking. I prefer this to adding a separate "end reached" field because it reuses the guard that already exists.

The test in `RunJobsTest` seeds 12 runs, more than one page, and scrolls to the end once while offline. It then scrolls again online and asserts that the adapter has grown, which proves the failed page was retried. Next it scrolls to the end and records the `selectMyFollowRun` call count, and a further scroll must leave that count unchanged.